Some bindings in the dependency-injection switching provider point at the wrong database accessors. The paginated-cache binding at slot 58 reads from ZapperDatabase, even though the paginated cache lives on CacheDatabase, which slot 66 already uses. The currency and user-asset slots call accessors that do not match what the databases expose. Global search, with its default categories, also needs to compile and return grouped token results end to end. All of these bindings should resolve to the right objects.

Today, case 58 casts the ZapperDatabase provider's value and calls paginatedCacheDao on it. A comment there notes that this source differs from case 66, which makes the same call on CacheDatabase. Case 59 calls zapperDatabase.currencyDao() and case 86 calls zapperDatabase.userDao(). My reading is that the paginated cache probably belongs to CacheDatabase only, and that the databases probably expose currencyConverter and timestampedUserAssetDao under those names rather than the older ones. I still need to check the database classes to confirm this. So I will make case 58 read from cacheDatabaseProvider exactly as case 66 does, and drop the two comments that claim the sources differ, because they would now be false. Cases 59 and 86 keep their ZapperDatabase source and change only the accessor. Each result still passes through Intrinsics.checkNotNull. Any consumer that expects these slots to have a particular type still needs a look.

On the search side, GlobalSearchLambda has to satisfy withContext's block. It should therefore implement suspend (CoroutineScope) -> Any?, and the repository's extra null argument goes away. collectionSizeOrDefault should come from kotlin.collections.CollectionsKt. A test against a local Backend should pin down the search result. Searching "usdc" with the default categories should give one UnifiedErc20TokenResult. Its perNetworkInfo should list ETHEREUM_MAINNET then BASE_MAINNET, and its grouped symbols should be exactly USDC.